On the settings screen, the main title shows at the wrong size on 7-inch and 10-inch tablets. The title dimension is read in pixels but applied as if it were in scaled points, so it is blown up by the screen density. Separately, picking an image whose content URI returns no cursor, no rows, or no DATA column crashes the screen. The title should match its dimension, and the path lookup should give null instead of crashing.

In both the is10Tab and is7Tab branches, txt_title gets its size from getResources().getDimension(R.dimen.title_font). That call already returns pixels. The 10-inch branch passes the value to the one-argument setTextSize, which treats it as SP. The 7-inch branch passes COMPLEX_UNIT_SP explicitly. Either way, density gets applied twice. I could read the dimen as SP by dividing out the scaled density, but stating COMPLEX_UNIT_PX is simpler and respects the dimen as written. The other titles in those branches take integers as SP, which is correct, so I leave them alone.

In getRealPathFromURI, the query can return null, and moveToFirst's result is ignored. An empty cursor or a missing DATA column therefore ends in a NullPointerException or a bad getString call. I'll return null when there is no cursor. I'll read the path only if moveToFirst succeeds and getColumnIndex is not negative. The cursor is still closed whenever it exists. The doc comment will say null comes back in those cases. Callers that use the result, probably to load a bitmap or assign the static picturePath, still need a check that they cope with null. Tests should cover a null cursor, an empty cursor and a missing column, each returning null. A normal row should still return its path. On tablets, txt_title's pixel text size should equal the dimen value.